During eSIM download in the launch screen, the broadcast receiver launches the eUICC resolution activity for every result it receives, including successes and non-resolvable errors. Only resolvable errors should trigger resolution. For any other outcome the receiver should stop listening instead of staying registered.

Right now the receiver in LaunchScreenViewModel logs the intent action and the OS version. Then it calls mgr.startResolutionActivity(activity, 0, intent, callbackIntent) no matter what resultCode arrived. The comment even says every matching result goes to resolution. That is wrong, because EuiccManager only expects resolution when the result is EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR. For an OK or a plain error there is nothing to resolve, and the call is at best pointless. Also, because resolution reuses the same callbackIntent, the outcome comes back to this same receiver. A non-resolvable result could therefore keep the receiver around forever.

I'll add a check on resultCode. The resolvable case keeps its current call, so the resolution result still returns here. Every other code calls context.unregisterReceiver(this), which ends the flow and avoids a leaked registration. I'll update the comment to match. A test should check that only the resolvable code starts resolution, and that any other code unregisters the receiver. I still need to check whether success or failure needs any extra handling elsewhere.